Request and adapter calls across the app use inconsistent names. Each request class names its loading-dialog toggle, progress text and callback setter differently, and each adapter names its list-replace method differently. FilterPopup is one place with this problem. Callers should use one uniform vocabulary so screens are consistent and easier to maintain.

FilterPopup currently calls gradeAdapter.setList and courseAdapter.setList when grades or courses arrive. In loadData it configures GradeListRequest with setShowProgress, setLoadingMessage and setResponseListener before calling fetchAllGrades. Other screens do the same job with different names: setShowLoading, setListener, setItems, setVideos. The cause is that each request and adapter grew its own vocabulary. With the shared ResponseListener now coming from com.callalia.request, I'm moving callers to the common set of names: setShowDialog, setLoadingMessage, setCallback and setData. I could add aliases in each class instead, but that keeps every dialect alive, so I'm renaming at the call sites.

In this file the loading message text, the fetchAllGrades call and the assignment of this.grades and this.courses stay as they are. Only the method names change. I still need to confirm that GradeListRequest and the adapters used here really expose setShowDialog, setCallback and setData. I also need to check that gradeCallback's ResponseListener import resolves to the new package. A test should confirm that loadData still shows the dialog with that message and that setGrades and setCourses replace the adapter contents rather than append to them.